The confirm dialog, like several other screens, looks up its content LinearLayout through an id from the AppsFlyer library's R class rather than the app's own R class. The screen should depend on the app's own resource id, not on a third-party SDK's.

Today, after inflating layout 2131558635 with no parent, the binding code sets missingId to com.appsflyer.R.id.content and passes that same id to ViewFinder.findChildViewById to find the content LinearLayout. If the lookup returns null, missingId names the missing view in the error. So the match depends on an id taken from the AppsFlyer R class, which has nothing to do with this layout. Probably the numbers agree only because resource ids get merged at build time. If the SDK is changed or removed, this breaks without warning.

I will point both the missingId assignment and the lookup at com.galbeto.chat.R.id.content, and keep them the same so the error message stays accurate. The com.visa.R.id.message lookup that comes next has the same kind of oddity, but I am leaving it alone in this step. The same content-id swap is needed in the other fragments that use this pattern. A test should inflate the layout and check that the binding finds the content LinearLayout without throwing.